The class comment promises that every dialog can be requested from any thread, but showTransparentDialog builds and shows its Dialog on whatever thread calls it. Called off the main thread, it fails. It should work from any thread and still return the shown dialog to the caller.

Right now showTransparentDialog goes straight to new Dialog(context), requests no title, sets cancelable and shows the dialog on the calling thread. Building and showing a Dialog off the UI thread probably throws or misbehaves, which breaks the class-level promise that each dialog is built and shown on the main thread. Unlike the fire-and-forget dialogs, this one returns the Dialog, so simply posting the work to the main thread is not enough. The caller needs the instance back, probably to dismiss it later.

So when Looper.myLooper() is not the main looper, I wrap a recursive call in a FutureTask<Dialog>, hand it to the existing runOnMainThread helper, and block on task.get(). On the main thread the check fails and the normal path runs unchanged. If the task throws or the wait is interrupted, I log through DebugLog and return null, so callers should tolerate null. One risk is a deadlock if the main thread is itself waiting on this worker. A test should call the method from a background thread and check that a non-null, showing dialog comes back.